The audio player activity still carries redundant boxing and casts. Integer.valueOf wraps every listener count and the bitrate passed to getString for the Shoutcast metadata text, and an explicit AudioItem cast sits on the playlist adapter's item lookup. These add noise and hide the real types. The code should read cleanly, with the displayed text and playback behaviour unchanged.

The metadata block builds its Shoutcast summary by calling getString with format arguments, and each int field (currentListeners, uniqueListeners, peakListeners, maxListeners, bitrate) goes through Integer.valueOf first. getString takes varargs Objects, so autoboxing already does that. The explicit wrapping is just clutter, and plain field access produces the same boxed Integers and the same formatted strings. Likewise, when a playlist row is tapped, the item is fetched as (AudioItem) adapter.getItem(track). PlaylistAdapter's getItem probably already returns AudioItem, so the cast does nothing. I should confirm that signature before dropping it, since without it the cast would be needed and removing it would fail to compile.

I'm keeping the change to pure cleanup: no changes to control flow, the null checks on the adapter and audioService, or the string resources. The sibling activity has the same patterns (an (Object) cast on isIdenticalTo and the same getItem cast), so I'm tidying it alongside for consistency. There is no behaviour to test beyond a clean compile. At most, a check that the metadata text still formats the listener counts and bitrate identically.